Several request methods on RxRequestManage have a stray doubled letter after "post", such as postOorderComment and postDdoComment. The names are hard to read, hard to find by search or autocomplete, and look like mistakes. Each of these methods should have its plain, correctly spelled name at the definition and at every caller, with request behaviour unchanged.

In the comment activity, haveOrderInfo calls postOorderComment to load the driver and shop info. The submit path calls postDdoComment with the JSON of netCommentData. The same pattern of "post" plus a repeated first letter also appears in postGgetShopInfo, postCcreateOrder, postDdoOrderComment, postGgetAddressList, postFfeedback and postMmyOrder. The cause is only the spelling. The parameters and the "Shop"/"Market" action strings passed to postRequestWithFailedMap are not part of the problem, so I leave them alone.

I rename each definition in RxRequestManage and update every caller in the same change. I could keep the old names as deprecated forwarders, but these methods seem to be used only inside the app, so the aliases would probably just keep the odd names around. Both postCreateOrder overloads, the Map one and the String one, have to be renamed together, or overload resolution would split across two names. The compiler catches any caller I miss. I still need to check where postDdoComment itself is defined, because only postDdoOrderComment is visibly renamed so far. A clean build is the main test. A quick search should also confirm that no "post" method name with a doubled letter is left.